When the system stops the reminder service, its repeating timer keeps firing. The user can still get reminder notifications from a service that is gone. Once the service is destroyed, it should post nothing more. Its theme preferences should also be opened as private to the app, not world-readable.

ShowNotification holds an mTimer that runs the periodic reminder work and posts notifications. The service has no onDestroy, so the timer thread outlives the service. After the system destroys it, reminders can still fire. The fix is to override onDestroy, cancel mTimer, and then call super. Cancelling in onDestroy is the natural place, since the timer is created when the service starts. Guarding inside each tick would leave a thread running for nothing. One edge case still needs a look: mTimer has to be set by the time onDestroy runs, even if the service is destroyed right after create. If it is null there, cancel would throw. The splash screen has the same leak, so its Timer becomes a field and is cancelled in its own onDestroy.

Separately, the theme prefs are opened with MODE_WORLD_READABLE. I'll switch to MODE_PRIVATE, since only this app reads them.

A test should create and destroy the service, enable the keyboard, wait past one tick, and assert that no notifications were posted.